The gesture manager, like the other map classes, does all its work through JNI methods. None of it can be called unless the native library is loaded. That means enabling or disabling a gesture, checking whether one is on, or reading and writing rotation, scaling, multitouch-shift and tilt settings all fail in a plain JVM run, such as a unit test. I want these calls to work without the native library while keeping the public API unchanged. Tests and tooling should be able to drive the manager and read back exactly what they set.

Today every public method of GestureManager is declared `external`. That covers enableGesture, disableGesture, gestureEnabled, setMutuallyExclusiveGestures, setTargetGeoPoint and setSettingsAboutMapPositionPoint. The private accessors behind the properties are `external` too: _rotationSettings, _scalingSettings, _multitouchShiftSettings, _tiltSettings, _enabledGestures and their setters. The class holds no state of its own; its doc comment says so explicitly. So any call without the JNI library fails at run time. Polygon, Polyline and MapObjectManager have the same shape, and I am moving them onto the same Kotlin-side engine at the same time. GestureManager should follow that pattern so all these classes behave alike.

The approach is to route each accessor through the shared engine by object and key. Getters call `NativeEngine.get(this, "rotationSettings")` and so on, and setters call `NativeEngine.set(this, key, value)`. The key names match the property names. That keeps the class free of fields, as the existing comment describes, and state stays per instance in one place. I could instead add backing fields to GestureManager. But that would diverge from how Polygon and Polyline are being handled, and it would contradict the class's stated design. Keeping `external` and shipping a stub native library would still tie tests to a binary.

For enableGesture and disableGesture I don't want separate keys. They should add to and remove from the set returned by _enabledGestures(). gestureEnabled becomes a membership check on that same set. This way the enabledGestures property, the per-gesture methods and the query can never disagree, because there is only one source of truth. The private comment still describes the relationship correctly: assigning the property replaces the whole set, while enable and disable change one gesture at a time. setMutuallyExclusiveGestures, setTargetGeoPoint and setSettingsAboutMapPositionPoint just store their arguments under their own keys. Nothing on the Kotlin side interprets them yet.

Several edge cases follow from this. enableGesture only takes effect if the engine's get hands back the stored EnumSet itself, not a copy, so I need to confirm that. Unlike MapObjectManager's calls, these gets pass no default supplier. Reading any setting, or calling enableGesture, before a value has been stored depends on what the engine does with a missing key. That needs checking, and the manager probably needs its defaults seeded when it is created. The setters accept null, and null would be stored as-is. The public properties only pass non-null values, but a nullable private setter followed by a non-null getter would break if anything else ever writes null. Also, if the engine keeps the reference passed to _setEnabledGestures, a later enableGesture would mutate the caller's own EnumSet. Whether that is acceptable, or whether a copy should be taken, deserves a look.

Beyond this class, I still need to check a few things. The engine must actually offer the generic get/set used here and the create and visibleObjects calls the other classes rely on. Any remaining `external` declarations in related map classes should be found. Code that loads the native library should no longer be required on these paths.

Tests should pin down several things. Enabling a gesture makes gestureEnabled return true and shows up in the enabledGestures property. Disabling it reverses both. Assigning enabledGestures wholesale is reflected by gestureEnabled. Each of the four settings round-trips through its property. Two GestureManager instances keep independent state. I would also add a test for first access before any value is set, so the default behaviour is fixed deliberately rather than by accident.